The cardreader workflow runtime configuration has to pass several hard-coded booleans to the interceptor provider: view-registry overrides, the debug view, the main-thread monitor and a production-build flag. Callers should not have to restate these. They should only supply the frame executor that the runtime monitor uses, so each call site stays small and cannot drift from the provider's defaults.

Right now getConfiguration reads the background-threading flag on every call and builds interceptors through workflowInterceptorsProvider.provideInterceptors. It passes viewRegistryOverridesFeature = false, showPosOSWorkflowDebugViewFeatureEnabled = true, isMainThreadMonitorFeatureEnabled = true and isProductionAppBuild = false. It also passes an oncePerFrameExecutor: when threading is enabled, that executor posts to the executor behind the single-thread context, and otherwise it is RealOncePerFrameExecutor. The provider's signature is changing. It now decides those booleans itself, and the executor parameter becomes runtimeMonitorFrameExecutor, which names what the executor actually drives. So this call site drops the four booleans and renames the argument. The branch that picks the executor stays as it is.

I also add @OptIn(ExperimentalStdlibApi::class) on getConfiguration. The dispatcher lookup in the threading branch probably touches an experimental stdlib API and now needs the opt-in explicitly. Other callers of provideInterceptors still need a look so they match the new signature. A test should confirm that each threading setting yields the expected executor type, and that the interceptors still come out for the given workflowName.